The loading screen is written against class and method names whose meaning is unclear, such as `j0.l_2`, `p0.f_2`, `w0.b_2`, `stage.T(...)` and `Gdx.files.a(...)`. It also reads its design size from `GameConfig`, while the other screens read it from `LudoGame`. The screen is hard to read and maintain, and it does not line up with the rest of the UI code, which is moving to the standard libGDX API.

The loading screen should use the ordinary libGDX screen, scene2d and graphics API and take its design dimensions from `LudoGame`. Its visible behaviour must not change: the same background, title, bar geometry, fill timing and hand-off to the main menu.

Today the screen extends `j0.l_2` and implements `j0.r_2`. Its lifecycle methods are `N`, `f(int,int)`, `d`, `e`, `i` and `o(float)`, and its body calls `stage.j0().n(...)`, `stage.f0().a.e`, `renderer.C()`, `renderer.h(...)`, `renderer.g()`, `stage.Q()`, `stage.a0()` and similar. From what each method does, I can read off the roles. `i` builds the stage and actors, so it is `show`. `f(width, height)` updates the viewport and recentres the camera, so it is `resize`. `o(delta)` clears the screen, draws the background and then draws the stage, so it is `render`. `N`, `d` and `e` are empty callbacks, which makes them `hide`, `resume` and `pause`. Nothing here is broken at runtime. The problem is readability, and the fact that the sibling screens (`MainMenuScreen`, `GameScreen`, `PanelController`) are being moved to the real libGDX names and to `LudoGame.designWidth/designHeight` at the same time.

My plan is to translate in place and not restructure. The class becomes `InputAdapter implements Screen`, matching what `MainMenuScreen` and `GameScreen` now declare. The types become `SpriteBatch`, `Image` and `ExtendViewport`. The calls become their libGDX equivalents: `getViewport().update`, `getCamera().position.x/y` with `update()`, `addActor`, `setSize`, `setPosition`, `setFilter`, `Gdx.files.internal`, `Gdx.gl.glClearColor/glClear`, `begin/draw/end`, `act/draw`, and `Gdx.app.getApplicationListener()`. The action chain `Actions.g(Actions.q(Actions.c(0.02f), run))` maps to `forever(sequence(delay(0.02f), run))`, because that is the only reading that fits the comment about growing the bar every 0.02 s. `Screen` also requires `dispose`, so I add an empty one. I am deliberately not moving this screen onto a shared base class or merging it with the menu's setup code. A pure rename keeps the change reviewable and its behaviour obvious.

Every `GameConfig.designWidth`/`designHeight` use changes to `LudoGame`, which keeps this file consistent with the other screens. I must keep every fraction unchanged: title at 0.66 × width and 0.11 × height, placed at 0.75 × height; bar at 0.54 × width by 36, x at width/2 − 0.27 × width, y of 400. The explanatory comments stay as they are, apart from naming `LudoGame`. The camera still sits at 360, 640 in `resize`.

`LoadingBarController` is called through `j(...)` and `n0(...)`. In the new code these become `addAction` and `setFillWidth`, so that class probably needs the matching rename of its fill-width setter. It also has to be an actor in the ordinary sense for `addAction` to resolve. `ButtonFactory.createButton` and `loadLinearTexture` already take `Touchable` and return something `Image` can wrap. I still need to check both against their current signatures.

There are a few edge cases I want to leave unchanged rather than fix quietly. The background is still drawn at window pixel size through `Gdx.graphics`, while the stage uses design units. The fill step is still `progress += 0.02f` with a `>= 1` check. Because of float accumulation that can take one tick more than 50, and the "about 50 ticks" comment already allows for it. The stage is still drawn after the batch ends, so it stays layered above the background.

A test, or at least a manual run, should show three things. The file compiles against plain libGDX. After `resize`, the camera sits at 360, 640. The bar backing and the controller's fill rectangle share the same x, y, width and height. The test should also confirm that the fill width equals `progress × 0.54 × designWidth` at each tick, and that `MainMenuScreen` is set once `progress` reaches 1.